The case detail screen no longer builds. It still wires the question-answer dialog and the question-result dialog through `setCallback(...)` with the old callback interfaces. Those dialogs now take a settable listener property with new listener types, and the result dialog's "finished" hook is now a "read truth" hook. The screen needs to follow these APIs so it compiles again. Behaviour should stay as it is: after answering, submitting shows the result, and leaving either dialog returns to the first controller page.

Right now `CaseDetailActivity` creates `CaseTaskAnswerFragemnt` through `newInstance(isPreviewMode(), caseId, questions)`. It then calls `setCallback` with an anonymous `TaskAnswerCallback` whose `onFinish` calls `showControllerFragment(0, true)` and whose `onSubmitSuccess` calls `showQuestionResult()`. `showQuestionResult` lazily builds a `QuestionResultFragment` and calls `setCallback` with a `QuestionResultCallback` whose `onFinish` also goes back to controller page 0. The dialog fragments now expose `callback` and `readTruthListener` properties typed as `QuestionAnswerListener` and `ReadTruthListener`. The result listener's method is `onReadTruth`. The old imports and setter calls therefore no longer resolve.

The fix is mechanical. I swap the two imports, assign the anonymous objects to the properties rather than passing them to setters, and rename the overridden method in the result listener to `onReadTruth`. I keep the bodies of `onFinish`, `onSubmitSuccess` and the other overrides in the answer listener unchanged. I'm assuming the new `QuestionAnswerListener` declares the same methods as the old callback. That needs a check against its definition, because any renamed or added abstract method would break the anonymous object. The `apply` block on the result fragment stays; it just sets the property inside it. Because `questionResultFragment` is only built while null, the listener is attached once, which is the same as before.

Other renames happen in the same pass, such as the typeface helper becoming `SongFontApplier` in the question fragments and the creators entry now pointing to `WorkListActivity`. This activity already imports `SongFontApplier`, so nothing more is needed here. To test, I'd check that answering and submitting opens the result dialog, and that finishing the answer dialog or reading the truth returns to controller page 0.